The hand-written data binding classes for the Unspent screen, and their siblings for the submit dialog, profile header, signature and PIN verification screens, do not line up with the standard Android data binding API. They look up view ids through an R.ViewIds holder that the generated resources do not provide. They use a markDirty method where the framework expects invalidateAll. They also leave out the setVariable and onFieldChange overrides that the base binding class requires. The classes should compile against the real resource and library types and behave like normal generated bindings.

At present UnspentBinding fills sViewsWithIds from R.ViewIds.ivBack, tvPersonalInfo, tvTitle, rgUnspent, rbYes and rbNo, into slots 1 to 6, with slot 0 as the root. The constructor clears the root tag, calls setRootTag and then markDirty. markDirty sets dirtyFlags to 0x1 under the instance lock. Android resource ids live in R.id, so the R.ViewIds lookups are probably why this fails to build. markDirty is a name the data binding runtime does not know. The runtime calls invalidateAll to force a full rebind, so naming it anything else means the class does not implement what ViewDataBinding expects. The two abstract hooks, setVariable and onFieldChange, are also missing.

The fix is to use the conventional names rather than add a bridge between the current ones and the framework. I switch to R.id, rename markDirty to invalidateAll, and have the constructor call invalidateAll. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange simply return false. The field comment on dirtyFlags that refers to markDirty gets updated so it stays accurate. The dirty-flag logic itself is unchanged: flags start all ones and the constructor resets them to 0x1, so hasPendingBindings stays true until executeBindings runs.

The same edit applies to SubmitDialogBinding, ProfileHeaderBinding, SignatureBinding and PinVerificationViewBinding. PinVerificationViewBinding also needs its short names replaced with the library names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and executeBindings. Any callers of markDirty need a look. A test should inflate the layout and check that each slot resolves to the right view. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.